The AppLovin adapter's static helpers carry opaque names like access$000, access$200 and access$300, so the init tasks and other callers are hard to read and review. They should have descriptive names that say what each one does. Behaviour must not change.

RewardedVideoInitTask.run calls access$200 with the adapter, SDK key and user id. It returns early unless access$000 is true, and otherwise calls access$300 for its zone. From the adapter, access$200 creates the AppLovinSdk for the key on first use and starts initialization. access$000 returns mSdkInitialized, and access$300 preloads the zone's rewarded ad. The same opaque names show up in BannerInitTask, InterstitialInitTask, the adapter's own onNetworkInitCallbackSuccess and fetch path, and the tests. The comments inside these tasks read poorly because they have to name access$NNN.

I'm renaming them in place to initSdk, isSdkInitialized and preloadRewardedVideo. I'm doing that rather than adding named wrappers beside the old ones. The adapter already has pairs like access$400 delegating to getZoneId, and those duplicates add nothing. So I'm also removing access$400, access$500 and access$600 and pointing callers at getZoneId, getErrorMessage and getRewardedVideoListeners. access$1100 becomes getAppLovinSdk. Every caller has to move in the same step, including BannerReloadTask, InterstitialPlaybackListener and the test, or the build breaks. Other callers of the removed helpers may exist and still need a look. The control flow stays exactly the same, and the comments get updated to the new names. The existing test should still pin down the behaviour: isSdkInitialized is false before idle and true after, and getAppLovinSdk carries the first user id.